The shared base activity (and its fragment counterpart) refers to QMUI activity and dialog types by short single-letter names that probably do not match the library's public API. New Kotlin screens built on the base activity need it to extend QMUI's real activity class and hold real QMUI dialogs.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. Its `loadingDialog` and `dialog` fields are typed `com.qmuiteam.qmui.widget.dialog.b`. Those names are unclear, and they probably do not resolve against the QMUI library's published classes. New screens such as `SimplePlayer`, `WebActivity` and `OssVideosActivity` subclass `BaseActivity`, and they rely on it behaving as a genuine QMUI activity. I will point the superclass at `QMUIActivity` and retype both dialog fields as `QMUIDialog`. I will keep the fully qualified style so the imports do not change. I am not adding an alias or a wrapper type, because that would just keep the unclear names alive.

`BaseFragment` needs the same treatment. It switches from `c` to `QMUIFragment`, and its `N`/`Y` overrides become `onCreateView`/`onViewCreated`. The `_firstPending` comments need updating to match those names. Anything else in `BaseActivity` that builds or calls these dialogs probably still uses short names and needs a look. A test should pin down that the project compiles. It should also check that a subclass's `initView` runs after the content view is set. In `BaseFragment`, `onFirstShow()` must still run once per fragment instance.